The pick-from-shulker-box tests for the legacy client and for the current Fabric client are weaker than they look. Each test builds its own inventory, and none of them holds a second shulker box that does not contain the picked block, so nothing checks that the search skips such a box. The displacement test fills exactly the hotbar, so the displaced stack landing in slot 9 could come from a hard-coded slot rather than a search for the first empty main slot. Both suites should share one starting inventory and pin these cases, with failures that show the whole picture.

Right now each test in LegacyPickTest calls give() itself. It puts one dirt in slot 0 and the stoneBox() helper in slot 12, a box holding 16 torch then 64 stone. The pick helper takes any class_239 hit result, and every caller wraps a position in a new class_3965 anyway. ShulkerBoxAccessTest mirrors this on the other client with the Mojang-named inventory API, and I plan to keep the two suites in step.

The setup has gaps. The only shulker box in the inventory is the one that holds the answer, so a search that grabs the first box it meets would still pass. In the displacement test, slots 0 to 8 are filled with dirt, the selected slot is 4, and the dirt pushed out of it is expected in slot 9. Slot 9 is the first main slot after the hotbar, so a handler that always uses slot 9 passes as well. The displaced stack is also one dirt, the same as every other filler stack. Dropping the stack only gets checked after a second loop fills slots 10 to 35.

I will move the setup into the existing @BeforeEach method in both classes. It will put one dirt in slot 0, a box holding one dirt in slot 3, and the torch-and-stone box in slot 12. The box in slot 3 comes before slot 12, so a pick of the block at POS, which is probably stone, must look past it. The stoneBox() helper goes away. Only the first pick test needs the box in slot 3, but a single fixture keeps every test starting from the same state. I prefer that to adding the box inside each test, which would repeat the scattering I am removing. The one cost is that aStaleOrOutOfRangeSlotPairChangesNothing now runs with an extra box present. I will drop its check on slot 0, since the setup fixes that slot anyway, and keep the check that slot 12 still holds 64 stone at index 1 with no syncs.

For displacement, I will fill every slot from 1 to 35 except 3, 10 and 12 with two dirt. Slot 9 is then taken and slot 10 is the only empty main slot. The two-dirt stacks differ from the one dirt in slot 0. After handlePick or sendShulkerPickPacket for (12, 1), slot 4 must hold 64 stone, slot 10 must hold the displaced 2 dirt, and slot 4 must still be selected. The inventory is now full, so the following (12, 0) pick must put 16 torch in hand and drop the 64 stone. I need to confirm that fillItem-style placement in the real handler searches slots in order starting from slot 0. That is what the test will now require.

I will fold related assertions into one string, such as "1 dirt, 64 stone, selected 1". A failure then shows every piece together instead of stopping at the first mismatch. The pick helper will take a class_2338 and build the class_3965 itself, which makes the class_239 import unused in both files.

The vanilla fallthrough test keeps its three cases: creative mode, a click on air at (0, 65, 0), and stone already in slot 30. No sync may happen in any of them. It no longer places the box itself, because setup already does. The Fabric test must still assert the held-slot packet list and the inventory menu sync count exactly as before.